Each time the auth service is started, for example by its recheck alarm, it builds a fresh request queue and drops the old one without stopping it. When the service is destroyed the queue is not stopped either. Their worker threads keep running. The service should use one queue for its whole life and shut it down when it ends.

Today `onStartCommand` resets `checkCount` to 0, assigns `requestQueue = DiskBasedCache.newRequestQueue(this)` and calls `checkAuth()`. If the service is started again while it is still alive, the previous queue is just overwritten. Its requests and threads stay alive. `onDestroy` only cancels the "OTTAUTH" tag on the current queue, so an abandoned queue never has its requests cancelled. Even the current queue is set to null without `stop()`, so its dispatchers probably stay alive.

I could stop the old queue at each start. That would drop a check that is already in flight on it. Building the queue only when `requestQueue` is null is simpler and keeps one queue per service instance. A repeated start still resets the count and issues a new check on that same queue. `onDestroy` keeps cancelling by the tag, which must still match the one set in `checkAuth`. It then calls `stop()` before clearing the field.

Tests should cover several things:
- A check started by the alarm's saved intent.
- Retries against a busy server: three requests when it is busy twice, and six when it stays busy.
- The saved auth state.
- That the alarm is re-armed.